Parsing of Telugu verse-of-day references breaks on several real inputs. A Telugu string with no matching book name crashes instead of giving an empty Position. A book name written directly against the chapter number is misread. Verse lists that mix spaces and ranges, such as "1, 3-4", throw. Telugu references should parse as reliably as English ones.

In WelcomeReferenceUtil, the fallback for an unmatched book runs only when english is true. For Telugu text with no matching name, bibleBook stays null and then reaches bibleBook!!. The fallback should cover every unmatched string, with the "Psalm" mapping to book 19 still limited to English. The chapter search also starts at startSecond + 1. That assumes a space follows the name. For "యోహాను సువార్త3:16" it skips the chapter digit entirely. Searching from startSecond works in both cases, and the comment needs updating to match.

getChapterVerses splits on commas and calls toInt on each piece. A piece like " 3-4" fails on both the space and the dash. I'll trim each piece and feed it back through getChapterVerses so a range expands. If that returns an empty array, I'll read the piece as a single number. I don't want to write a second range parser.

Tests should pin "ఆదికాండము 1:1, 3-4" to [1, 3, 4], the unspaced John reference to 43:3:16, and an unmatched Telugu string to an empty Position. The English "Romans 8:14, 15-16,19" case in RulesTest should come out as [14, 15, 16, 19].